The event list on the home screen never gets load-more turned on after a refresh, even when the first page comes back full. A later full page enables load-more on the news list, not the event list. Users can't page through events. Fix it so a full page enables paging.

The refresh branch of the response handler in ListResponseHandler replaces home.eventItems, updates the adapter and finishes the refresh. It never touches eventListView's load state. The load-more branch checks dataLength == 20. When it matches, it calls updateLoadState(0) but then sets canLoad on home.newsListView, which is a copy-paste slip. So the event list's ability to load more is only ever switched off. Since load-more probably starts disabled, as BusinessHallFragment's comment describes, event paging never starts.

I'll set eventListView.setCanLoad(dataLength == 20) on refresh, so a short first page leaves it off. In the load-more branch I'll point the call at eventListView. The event handler in the other fragment needs the same refresh-side rule, and the BusinessHallFragment comment should say any full response enables loading. A test should check that a 20-item refresh enables load-more, a shorter one doesn't, and newsListView stays untouched.